The text-video preview screen no longer lines up with the photo picker preview screen it extends, whose proceed check and selected-media field now have new names. It should keep its behaviour: with no media, proceed; with media, open text recognition instead.

Right now TextVideoPickerPreviewActivity overrides onGranted() and reads mMedia. When there is no media it returns true. Otherwise it calls addTextRecognizeFragment() and returns false. That method builds a single TextRecognizeFragment.FileParam from the media's path, its duration divided by 1000.0, and 0.0 as the start. The parent PhotoPickPreviewActivity probably now exposes the hook as canProceed() and the selected item as media. In that case the old override no longer matches, and the mMedia reads break. I just follow the parent's names rather than adding a shim under the old names. That keeps one hook and one field to reason about, and the logic stays exactly as it is.

One point needs a look. After the null check I use media.path and media.duration directly. That only works if media is a platform-typed getter or something Kotlin can smart-cast; a mutable nullable Kotlin property would need a local val. Other subclasses of the preview activity probably need the same rename. A test should pin two things. With null media, the check returns true. With media set, it returns false and adds the recognition fragment with one FileParam whose duration is in seconds and whose start is 0.0.